The coroutine helpers behind the image method channel are hard to read. In the crop function, the local holding the saved path reuses the name of the incoming file path, and the JPEG flag has a vague name. Sibling helpers also break Kotlin naming conventions. I want clear, conventional names with no change in behaviour.

Right now `cropImage` stores the result of its IO block in a local called `filePath`. That is also the name of the parameter the block checks against null, so one name means the input path in one place and the output path in another. The result sent to Flutter is that local, which is correct but easy to misread. The boolean `keep` is passed straight into `saveBitmap` as its third argument. Since the parameter is non-null-asserted there, it is probably the JPEG-versus-other format choice, so `isJpg` says what it actually controls. I am renaming the local to `savedPath` and the parameter to `isJpg`, and updating the comment that mentions it. I prefer renaming over restructuring, because the IO-then-Main flow is already the intended shape.

The same cleanup covers the size and options helpers. Their names move to lowerCamelCase, the `var` becomes `val`, and the size helper's local gets a clearer name. Every call site of those renamed functions has to follow, and any caller passing `keep` by name still needs a look. Nothing about results should change. A test should check that a crop still returns the saved path, `""` when there is no path or the crop yields nothing, and null when decoding fails.